The in-page web screen has three problems. Beacon scanning sometimes never starts when the screen opens, because the beacon manager can still be unset when the activity becomes visible. Phone-number links and links using the upwrp:// scheme are loaded inside the WebView and fail, when they should open the dialer or the payment app. The page's Bluetooth-status query can crash or misbehave, because it touches the WebView off the main thread and assumes the beacon manager exists. Scanning should run whenever the screen is visible, those links should reach the right app, and the status check should be reliable.

onStart calls ibeaconManager.startScan() only when ibeaconManager is non-null, and onStop stops it. The manager is built inside a try block elsewhere in the activity, probably later than or asynchronously from the first onStart. When that happens, the start request is dropped and nothing retries it until the next onStart. I'll keep a started boolean that is true between onStart and onStop. At the end of the setup block, if started is true, I call startScan. I prefer this to moving setup earlier because I don't control when the setup path runs. I can't just call startScan unconditionally after setup either, because that would scan while the activity is stopped.

The WebViewClient override sends every URL to view.loadUrl. tel: and upwrp:// cannot load in a WebView, so those links break. I'll base the client on ShopWebViewClient and pass those two schemes to super.shouldOverrideUrlLoading, which should launch the external intent. I still need to confirm that ShopWebViewClient handles both schemes. I also guard against a null url. Every other URL still loads in place, as it does today.

isBlueToothOn is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread, not the main thread. It calls web.loadUrl there, which WebView does not allow. It also dereferences ibeaconManager without a null check, which fails if the page asks before setup finishes. I'll post the work with runOnUiThread. If the manager is null, I report Bluetooth as off. I should check whether the other JS interface methods in this anonymous object have the same threading problem.

Tests should cover these cases:
- Setup finishing after onStart still starts the scan, and setup finishing after onStop does not.
- tel: and upwrp:// URLs are not loaded in the WebView.
- The Bluetooth query calls setBlueToothOn or setBlueToothOff on the main thread, including when the manager is null.